The user query response adapters wrap the nested user adapter in androidx.media3.common.FlagSet$Builder, a media-player class that has nothing to do with GraphQL. Reading and writing the "user" field should go through Apollo's proper object adapter instead. That way the GraphQL layer no longer leans on an unrelated media library type, and it builds and behaves as a real Apollo adapter.

In this UserAboutQuery_ResponseAdapter$Data, both fromJson and toJson build a FlagSet$Builder around UserAboutQuery_ResponseAdapter$User.INSTANCE, passing false as the second argument. They then use it to read or write the "user" value. The import pulls that type from androidx.media3.common, which is clearly the wrong home for a GraphQL wrapper. The intent, with a nested adapter plus a buffering flag, matches Apollo's ObjectAdapter. So I'll swap the import to com.apollographql.apollo.api.ObjectAdapter and construct it with the same two arguments, leaving everything else as it is. Casting around the wrong type, or writing a local wrapper, would only hide the mismatch.

The surrounding logic doesn't change. A repeated "user" key still lets the last value win. A JSON null is still skipped before the wrapper is reached, and toJson still writes null for a missing user. The same replacement has to happen in the sibling adapters: UserQuery, SelfFollowingUserQuery, UserMessageClickedQuery, UserChattersQuery and the graphql.adapter copies. Some of those need the import added rather than replaced. I should also search for any other FlagSet$Builder uses. A round-trip test should pin down three cases: a user object, a null user, and a missing key.